The MRTD continuation classes are built on a local placeholder base type instead of the real Kotlin coroutine machinery. Because of that, they cannot take part in ordinary coroutine calls from Kotlin code. They should extend the standard continuation type and accept any caller continuation as their completion.

MrtdConfigContinuation extends BaseContinuation from the unnamed package. Its constructor accepts only a BaseContinuation as completion. It carries the usual state-machine fields: L$0 holds an MrtdSessionResponse, L$1 holds a BasicMrtdDocument, and there are label and result, plus this$0 pointing at NfcMrtdReader. The placeholder base is the root problem. Callers holding a plain kotlin.coroutines.Continuation cannot construct this class, and the object is not a continuation the Kotlin runtime recognises. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The super(completion) call stays as it is.

A local adapter over BaseContinuation would keep two continuation hierarchies alive, so I won't write one. The sibling continuations for document, list, error, read and source need the same switch. The read continuation's reference to CoroutineIntrinsics also has to become IntrinsicsKt. Whatever calls this continuation in NfcMrtdReader probably needs a check that it passes a real Continuation. A test should resume the continuation and confirm it re-enters the reader with its label and fields intact.